In the contact screen tests, the helper that returns from a finished filter screen to its caller leaves the caller in a state the system would never produce. The caller receives the result but never resumes. Tests that depend on resume-time behaviour after Apply therefore don't reflect the real app, and they should.

Today `backTo` checks that the front screen is finishing. It then pulls started-for-result intents off the caller until it finds the one aimed at the front screen's class, and delivers the result code and intent via `receiveResult`. After that it makes the caller the front screen and runs for 300. On a device, the system resumes the activity after handing it a result. Here the caller never goes through `onResume`, so any refresh or reload the screen does on resume never happens in the test. The simplest fix that matches the system is to call `callActivityOnResume` on the caller through Robolectric's instrumentation, right after delivering the result and before the helper lets time run. Driving a full lifecycle controller would be heavier, and the screens here are probably not built that way.

The edge case is ordering. The result has to arrive before the resume, as on a real device, so the caller can act on it when it resumes. A test like the AroundMe distance filter should pin this down. It should wait for the page to settle (`clickcalled` cleared) before pressing Apply, then check the distance results after `backTo`. Other callers of `backTo` probably need a look in case a resume now triggers extra loading.